The two public `completeScanDeployment` overloads in `ValvanoSDK` name their first argument inconsistently: one calls it `hologramReference`, the other `scannerReference`. Neighbouring SDK entry points such as `deployFaceRecord` call the same kind of value `onBoardingID`. Integrators reading signatures or IDE hints can't tell which identifier to pass. The SDK should use the same clear name for this identifier everywhere, without changing behaviour.

Both overloads take a leading string and pass it straight to the scanner processor. The first passes it to `processFrontCardImage` and the second to `completeSaveData`, together with the activity and `mCallback`. Neither method uses the string in any other way. The names `hologramReference` and `scannerReference` don't say what the caller should supply. `deployFaceRecord`, right below them, already uses `onBoardingID` for what is probably the same session identifier. The fix I'm choosing is to rename the parameter to `onBoardingID` in both overloads and update the two call sites inside the methods.

I considered adding a new overload or changing the parameter types. I'm not doing either, because the signatures would stay binary-identical except for parameter names, which Java callers don't depend on. Existing integrations therefore keep compiling. I'll leave the `frontReference`, `faceReference` and `backReference` parameters and the "Proceed With Hologram" comment alone. The comment still describes the flow, though it probably deserves a later look. Javadoc or README text that mentions the old names probably needs updating, and I still need to check for it. No test changes are needed. A test that calls each overload and checks that the identifier reaches `processFrontCardImage` and `completeSaveData` unchanged would confirm nothing regressed.